The lazy model holder Gson2 only takes the project's own ModelType wrapper to say which model class it builds. Kotlin callers already hold a Kotlin class reference and have to wrap it first. Gson2 should accept a Kotlin class reference directly, so callers can hand over the class as it is.

Right now Gson2 keeps a ModelType<VM> in the field valueOf and takes one as its first constructor argument. It checks that argument with ArgChecks.valueOf, along with the store, factory and extras producers. The holder implements kotlin.Lazy, and it probably uses valueOf when it first builds the cached model in create. I want to change the field and that parameter to KClass<VM>. The holder is a Kotlin-facing Lazy, so its callers naturally have a KClass at hand. Keeping ModelType would mean wrapping the class at every call site. Adding a second constructor beside the old one would leave two ways to say the same thing.

The null check and the three producer parameters stay exactly as they are. Whatever code reads valueOf still needs a look. If it passes valueOf to a factory or store lookup that expects ModelType or a Java Class, that code has to convert the KClass or accept it as well. Every place that constructs Gson2 also has to pass a KClass now. A test should build the holder from a KClass and check two things. The first access should yield an instance of that class, and a second access should return the same cached instance.